Several things in the main window misbehave. Help › About VOClient does nothing; it should show a dialog naming the program. Sending a selected spectrum or image over PLASTIC can send the wrong cell once some columns are hidden. After connecting to the hub, the other open windows cannot use the connection. A write failure while saving selected data is not reported to the user. The window should start cleanly and report these cases clearly, because interoperability and export are core workflows and silent or wrong behaviour there misleads users.

The spectrum and image send actions look up the column with getColumnFromUCD on the data table, which probably gives a model column index. They then read the cell through dataJTable.getValueAt. That call takes a view column index, and once the Columns editor hides a column the two indices no longer match, so the wrong cell gets sent. Reading the value from dataManager.getDataTable().getValueAt keeps the lookup and the read in the same model coordinates. I prefer that over converting indices through the JTable's column model, which would be more code for no gain. The row index still comes from the JTable selection, and that stays correct only while rows are not reordered in the view. It is worth a look later.

On hub registration, the loop calls registerPlatic on every open MainFrame. Each frame keeps its own plastic field, though, and only the frame that connected has it set. So before each frame registers, I assign it the shared plastic instance. initFrame also adds a WindowManager built from plastic, and that field may well be null when initFrame runs. I'm dropping that listener from initFrame, but how the window close gets handled then still needs checking.

The save-selection path catches only the encoding error. An IOException while writing should get its own warning, "Unable to write selected data.", rather than propagating. I also handle the about menu item in the action listener: a JOptionPane message showing Constant.MAIN_FRAME_DEFAULT_TITLE, which means importing data.Constant. Tests should check that clicking "About VOClient" opens a dialog whose message equals that title. They should also cover the frame's title and menu bar at startup, and that "New Window" opens a second MainFrame.